The reference holder class is tied to cache entries only, so a node's holder in another place (ClippedInsetNode) can't share it. It should hold any element type. Existing callers, including the compile-only lifecycle effect body's constructor, must keep compiling.

Today EntryRef is a plain class whose value field is typed CacheEntry?. In the other file I make it generic, EntryRef<T>, with a T? value, so it can act as a general object ref for a node as well. I also add a top-level EntryRef() function that returns EntryRef<CacheEntry>, so bare EntryRef() calls keep compiling unchanged. Type positions are a different matter. Once the class takes a type parameter, a bare EntryRef in a parameter type no longer compiles. So LifecycleEffectBody's entry parameter needs a type argument.

Here I pick the star projection EntryRef<*> and not EntryRef<CacheEntry>. The parameter is suppressed as unused and the body is compile-only, so nothing reads value. A star projection accepts whichever ref a caller passes without tying this class to one element type. probeEntry, by contrast, names EntryRef<CacheEntry> because its role is about cache entries. Other bare uses of EntryRef as a type probably exist elsewhere and need the same look. The compiler catches them. The test that matters is simply that the module builds with both kinds of ref passed in.